Item clicks across the app, such as watch history in the My page, likes, search results, recommendations, episode pickers and the speed list, go through a dispatcher class that is imported as `androidx.activity.result.b`. That name is unclear and sits in the wrong package. Call sites should refer to it by a clear, project-owned name with the same routing behavior.

Today `MyFragment` passes `b(9, this)` to `historyAdapter.setOnItemClickListener`, so tapping a history item continues playback. The class behind it is imported from `androidx.activity.result`. That package reads as an AndroidX library type, and the one-letter name says nothing about its job: it takes a route code and an owner and dispatches item clicks. Other callers use the same pattern with their own codes, for example 4, 10, 12, 13, 14, 6 and `RESULT_CLICK`. I'm giving it a descriptive name in the app's own `com.talrivel.playlet` package, `RouteDispatcher`, and keeping the constructor shape so each call site changes only its import and name.

The rename has to reach every user of the class, including files I'm not editing alongside this one. Any leftover `androidx.activity.result.b` reference probably breaks the build, so I'll search the project for the old name. Route codes must stay the same. A test could pin that tapping a history item in `MyFragment` still resumes playback, and that a couple of other routes still behave as before.